The numpad virtual keyboard defines each key with a bare integer key code: 124 for Ins, 151 for 7, 160 for Enter, and so on. Nobody can check the layout without looking up Android's key code table, so a typo or a swapped code is easy to miss and hard to spot in review. I want every numpad key to state which key it sends in a self-describing way, with codes that match Android's own definitions. What each key sends to the emulator, and every label, width and position, must stay exactly as it is now.

Right now each row builder in NumpadKeyboard calls setRowKey with a literal int, a label and a width. For example, the first row passes 124 for "Ins", 143 for "Num", 154 for "/" and 92 for "Pg ↑". The bottom row passes 144 for "0", 158 for ".", 160 for the Enter drawable and 46 for "r". These numbers are Android key codes, but nothing says so. To check that "Pg ↓" is really 93, or that the digit rows run 151–153, 148–150 and 145–147, you have to look each one up in the table.

I want every literal replaced with the matching constant from android.view.KeyEvent, which means adding that import. I checked each value against its constant. KEYCODE_INSERT is 124, KEYCODE_NUM_LOCK is 143, KEYCODE_NUMPAD_DIVIDE is 154 and KEYCODE_PAGE_UP is 92. KEYCODE_FORWARD_DEL is 112 and the KEYCODE_NUMPAD_0 through _9 constants run from 144 to 153. KEYCODE_NUMPAD_MULTIPLY, _SUBTRACT, _ADD, _DOT and _ENTER are 155, 156, 157, 158 and 160. KEYCODE_PAGE_DOWN is 93, KEYCODE_MOVE_HOME 122, KEYCODE_MOVE_END 123, KEYCODE_SCROLL_LOCK 116, KEYCODE_BREAK 121 and KEYCODE_R 46. Because every constant equals the old number, the compiled values don't change and nothing downstream can tell the difference.

I could instead define named constants inside the class, or a small table of them. That would copy values the platform already publishes and give two places for them to drift apart. KeyEvent is the source these numbers came from in the first place, so naming them from there is the plainest choice.

A few keys need care because the label and the constant name differ. The "Pause" key sends 121, and that value is KEYCODE_BREAK, not a separate pause code. I'll use KEYCODE_BREAK so the code stays identical and the visible label stays "Pause". The "Del" key maps to KEYCODE_FORWARD_DEL, not KEYCODE_DEL, because 112 is forward delete. "Home" and "End" are KEYCODE_MOVE_HOME and KEYCODE_MOVE_END, not the navigation HOME key. The bottom row has a key labeled "r" that sends 46. Its purpose in a numpad layout is unclear to me, so I'll just name it KEYCODE_R and leave its behavior alone. The second labels set through the symbol field, such as "←" on the 4 key and "End" on the 1 key, only change the text shown. The comment in the file already says the key codes stay the same, so those assignments don't need touching.

Nothing else in the file needs to change. The widths, the empty-space fillers and the comment about the bottom row adding up to 100 percent all stay as they are. Other virtual keyboards in the project probably use the same kind of bare numbers and may be worth converting too. This task is limited to the numpad.

A test should pin the mapping itself. It should build the numpad rows and assert that each key's code equals the integer it used before: Ins 124, Num 143, / 154, Pg ↑ 92, Del 112, digits 151 to 153, 148 to 150, 145 to 147 and 144 in layout order, * 155, - 156, + 157, . 158, Enter 160, Pg ↓ 93, Home 122, End 123, Scroll 116, Pause 121 and r 46. It should also check that labels and widths are unchanged. Such a test would catch a wrong constant picked by name, such as KEYCODE_DEL in place of KEYCODE_FORWARD_DEL, which would compile cleanly but change what the emulator receives.